The daily task list adapter sets row visibility with bare numbers such as 0 and 4. A comment has to explain that 0 means visible and 4 means invisible. This makes the state handling hard to read and easy to get wrong when someone edits it. The same habit appears in other adapters, dialogs and runnables. The visibility calls should use the named Android visibility constants, with the same on-screen behavior as now.

In the DailyTaskAdapter row code, each task state sets one view visible and the other two invisible. REACHTARGET shows bonusButton, DOING shows doingView, and GOTBONUS shows completedView. Each state also sets the icon drawable. These calls pass the literals 0 and 4. The comment explains that 4 keeps the layout space and that every case sets all three views because a recycled row may carry another state. Both points remain true. The numbers are the only problem, since they force the reader to trust the comment. I will replace them with View.VISIBLE and View.INVISIBLE. These constants have the same values, so the behavior stays the same. It is important to keep INVISIBLE and not switch to GONE here, because the rows rely on keeping their space. The comment could then be shortened, but it still does no harm.

The same cleanup applies to the other files that pass raw 0, 4 or 8. Some of those files will need an import of android.view.View. In this adapter the class is probably already imported through the BaseAdapter getView signature, but I should check that it compiles. No new tests are strictly needed because the behavior is unchanged. An adapter test could still check that each state leaves exactly one of the three views visible and the other two invisible.